The Facebook page presenter no longer fits the rest of the framework. The endless-list presenters now use fetchList and process as their override names, and the app's helper class has moved into the core util package. This presenter still uses the old method names, imports the helper from the support library, and reads the Facebook domain through an unclear field. It needs to compile and behave as before.

Today AbsFbPagePresenter overrides fetchPageList and prepareList. Other presenters such as SermonMarkerPresenter and the new YouTube list presenter override fetchList and process, so this presenter probably has to follow them for the overrides to match AbsEndlessListPresenter again. I keep the bodies as they are. The fetch method still builds a FetchFbPageUsecase from the view's page id and the old list. The reset method still clears the GraphRequest through the builder. For the fetch I use Observable.defer with u::execute, as the YouTube presenter does, so the API call runs only on subscription and not when the presenter builds the observable. The permalink now takes its domain from FacebookSdk.getFacebookDomain() instead of the unclear static field g. The permalink format and the check that parts.length equals 2 stay the same.

The AnimationUtilsCompat import now points at com.fenlanix.framework.core.util. The call AnimationUtilsCompat.a(activity, url) remains, and I still need to check that the new class has an overload of a that takes an activity and a URL and opens it. SermonReadPresenter makes the same import change. A test should check that subscribing to fetchList runs the use case once, and only after subscription. It should also check that process returns a list with a null request and that the permalink URL includes the post id and the page id.